Tapping a page in a form's page list does nothing today. The list shows the pages, but none of them opens for filling in, so a user cannot complete a multi-page form from it. A tapped page should open its own screen where it can be filled in and submitted, pushed on top of the page list so that back returns to the list.

Right now FormPagesDestination passes FormPagesScreen a no-op for navigateToFormPage and another for navigateToSingleFormPage. The comment there says FormPageDestination was not yet in the build, so the pages could only be displayed. With that destination, its view model and its dependencies now wired into the forms module, I can route a tapped page through FormPageNavigationHandler built with the current navigator, passing the state and page id straight through. The handler pushes the page, so back returns to the list. I reuse the existing handler rather than building FormPageDestination inline here, so the routing stays in one place.

I am leaving navigateToSingleFormPage empty. Its natural owner, StateNavigationHandler, also opens the home feed's rows, and that is another version, so I am not bringing it in. A one-page form therefore still shows its single page in the list to be tapped, and the comment should say so. A test should check that tapping a page pushes FormPageDestination for that page id and leaves the page list underneath.